The trip screen has no SOS action. A rider in trouble should be able to open an emergency screen from the trip. That screen shows the emergency number for the order's region and counts down. If the rider does not cancel, it dials that number and closes.

At present the trip screen wires only the message and cancel buttons through OrderManageAction. TripPresenter does not handle any SOS action. OrderStatusInfo does not carry region emergency numbers, so the client has no number to show. I plan to read the numbers from fields 19 and 20 of the order. I will rename the action enum to TripAction and add SOS to it, wire the sos_button to send it, and have TripPresenter open the SOS screen with info.sosNumber and info.secondSosNumber when info is known. I am not hardcoding a number, because the number depends on the order's region.

When the countdown ends, a deferred RetryCallback of kind 5 records lastSosTime, calls the number and closes the presenter. The test opens a trip to Dubai Marina and clicks SOS. It checks that "999" and a "5" appear on the SOS screen. It then idles the looper for 5 seconds and expects an ACTION_DIAL intent for tel:999, with the SOS activity finishing.